GetUserUseCase takes an untyped ObjectWrapper and casts it to EntryCache at call time, so a wrong source only fails with a ClassCastException when invoked. It should take the cache directly and also give the app a Flow of the selected registration to use as its user data source.

Today GetUserUseCase holds an ObjectWrapper and, inside invoke, casts source.value to EntryCache. Nothing checks the type at construction, so a mismatch only shows up on the first call. The AuthRepository is also moving off ObjectWrapper to a real DataStore<Preferences>, so this is part of removing the wrapper throughout. I'll type the constructor as EntryCache and drop the cast. The behaviour of invoke stays the same: it reads getCurrentEntry, maps it through toUserPreference, and emits null when either step gives nothing. ChosenItem now comes from the model package, so that import changes too.

Callers want a Flow, not a collector-taking function. I'll wrap invoke in a cold flow builder. That is simpler than adding a StateFlow or any caching: each collector gets exactly one emission. Call sites that build this use case with a wrapper need updating, and probably the DI wiring as well. A test should check a single emission for a present entry and a single null when there is no entry.